The long-review list code uses names that say the wrong thing. The fragment that pages a movie's long reviews, and also holds the shared handler and transition flag, is called AnimationState. In the review row model, the read state is called "liked" and marking a review read is called like(). Opening the detail screen with the avatar transition is called share() and shareAsImage(). Readers take these for a like feature and a share feature that do not exist. The names should say what the code does: a review fragment, a read mark, and opening the detail. Behaviour must not change.

Today ReviewItemViewModel keeps an ObservableBoolean called liked. It is seeded from ReviewReadDao.isReviewRead for the review's subjectId and id. like() calls markReviewRead and then sets the flag, so the row's mark flips at once. getLikeVisibility returns VISIBLE or GONE depending on MovieUtils.isUnreadEnabled. The click listener calls share(). If the view is attached, share() points the handler on AnimationState at the root view, calls like(), and then calls shareAsImage(). That method queues work off the UI thread: it snapshots the avatar, sets AnimationState.animating to true, and asks the navigator to open the detail with the avatar as the shared element. Nothing here likes or shares anything, and AnimationState is in fact the paged long-review fragment that ReviewPagerAdapter returns for position 0.

The cause is only naming. The code works, but every name points to the wrong idea, and the comments already say "read" and "marks the review read". I want the names to match those comments. AnimationState becomes MovieReviewFragment, because it is a fragment of movie reviews. liked becomes read, with getRead. getLikeVisibility becomes getReadMarkVisibility, because it controls the ivRead mark. like() becomes markRead(). share() becomes openDetailWithTransition(), next to the existing openDetail(). shareAsImage() becomes openDetailWithAvatar(), to match the navigator's openReviewDetailWithAvatar.

One option is to split the static handler and the animating flag out of the fragment into a real state holder, since the old class name hinted at that. That would change structure and lifecycle. The handler is static and is cleared only when it gets a certain message, so moving it risks changing when it is reset. I keep the statics where they are and rename only the class, so the fragment is still the owner.

The renames reach other files. ItemReviewsBinding calls getLiked and getLikeVisibility, so its local variables, calls and comments about dirty flags have to follow. The meaning of its bits stays the same: bit 1 is still the observed flag, only now it is called read. ReviewDetailActivity reads AnimationState.animating and getHandler() in several animator callbacks that send 321 or 123, and all of these must point to MovieReviewFragment. ReviewPagerAdapter's newInstance call and its import change. The comment in IntentNavigator that names shareAsImage must name the new method. The class file itself moves to the new name, including its logger tag. Any layout XML that binds data.liked or likeVisibility probably needs the same rename, and I need to search for it. Other callers of like(), share() or AnimationState elsewhere in the project still need a look.

There are a few edge cases. The isAttach() guard has to stay, so a click on a detached row still does nothing. animating has to be set before navigation, as now. markRead must still write to the DAO before it sets the flag.

Tests should show that behaviour is unchanged. A new model reflects isReviewRead in getRead(). markRead() persists the read state and flips the observable, which swaps the drawable from unread to readed. getReadMarkVisibility follows isUnreadEnabled. The pager adapter still returns the review fragment at position 0. A click on an attached row still sets MovieReviewFragment.animating and opens the detail with the avatar pair.